When an infinite-scroll list has already loaded its last page, scrolling to the bottom again leaves the adapter stuck in a "loading" state. It never resets, so the list looks permanently busy. The adapter should go back to idle whenever no further page will be requested.

In RecordGetListPage, the two scroll-more paths (one for srAdapter, one for iqAdapter) check whether another page exists. If it does, they set isPageRefresh to false and start a GetRecordTask for loadPage. If it does not, they do nothing. The adapter probably sets loading_status to true before calling back, and the task's completion is probably what clears it. When no task starts, nothing ever clears it, and the adapter presumably keeps showing a footer or ignoring further scrolls.

The fix is to clear loading_status in the missing else branch of each inner check. I prefer this over moving the reset into the adapter, because only the fragment knows whether a request actually went out. The same gap is handled this way across many list screens, so I apply the same pattern to both paths here. A test should confirm that once the final page is reached, loading_status reads false and no request is made.